Gi85, Gi8R, GiH and GiHR are four executable image names. Each is its own near-identical class. Each repeats the same setup, name handling and execute logic: mark the page from "bpc", then skip past the data end. The only differences are the name and the end marker. The behaviour should stay exactly the same, but live in one place, so a fix to image handling cannot drift between the variants.

Today DefinedGi85 sets the NAME_TYPE type and the EXECUTABLE attribute and hard-codes "Gi85". In execute it calls DefinedImageSupport.markFromBpc, then skipTo with ASCII85_END and true. Gi8R, GiH and GiHR copy that whole body. Gi8R uses the same ASCII85_END, while GiH and GiHR use HEX_END. I want Gi85 to be the base and its public no-arg constructor to keep producing "Gi85" with the ASCII85 end, so existing callers see nothing different. I'll add a protected constructor that takes the name and the end bytes and stores them. execute then uses the stored end instead of the constant. This is the same pattern Iimg and Ikimg will follow by extending DefinedImg with a name.

Each subclass still needs its own copy override returning its own type; otherwise a copy of GiH would come back as a Gi85. The subclasses drop their execute and getObjectName overrides and the imports those used. I'm subclassing Gi85 rather than adding a separate abstract base so there is no extra type. A test should check, for all four names, the object name, the copy type and attribute, and that execute stops just past "~>" for the ASCII85 pair and just past ">" for the hex pair.